When the Migiue header setting is turned off, the home screen's grid still keeps an empty row where the header used to be, and the shared picture includes it too. With the header off, that row should disappear both on screen and in the shared image.

In the subscription in HomeFragment, each result sets the header image with migiueHeader.setImageBitmap(it.header) and then draws the Migiue drawables. When the header setting is off, the header is probably null. Only the image gets cleared, so the header view's parent keeps reserving its row. The icons therefore start one row down, and the same empty row ends up in what share() captures. The parent is a MigiueLayout. The clean fix is to have that layout drop the row itself, so I'll call setShowHeader(it.header != null) on it right after setting the bitmap. I could hide the ImageView instead, but whether the layout would still reserve space for a gone child needs a look, and setShowHeader states the intent directly. setShowHeader probably has to be added to MigiueLayout, and it should request a new layout when the value changes.

The test turns the header setting off and pauses and resumes the activity. It then waits until the first profile image's top equals migiueHeader's top, and asserts that the shared picture is 72 pixels tall, which is a single row. One unrelated test comment about dates also changes.